The product message view still reads the warning container colours through the old getter helpers that take a colour scheme as an argument. The design system now exposes these warning colours as properties on the colour scheme, and the old helpers no longer match it. The ALERT message should read the colours in the current form, so the screen builds against the updated theme and still renders as before.

In ProductMessageView, an ALERT message gets a warning icon. Its background comes from getWarningContainer(MaterialTheme.colorScheme) and its text colour from getOnWarningContainer. Every other type uses the info icon with secondary and onSecondary. The theme module now exposes warningContainer and onWarningContainer as accessors on the colour scheme. They are probably extension properties, given the import names. So I swap both the imports and the two call sites for MaterialTheme.colorScheme.warningContainer and .onWarningContainer. Nothing in the branching changes. The comment saying only ALERT gets warning colours still holds, and the else branch keeps catching any future types.

The same migration touches other screens: the elevated card's callback is now called onClick, and the flow-combining helper's first argument is now named flow1. Other callers of the old getters probably need the same update, so I'll search for any that remain. A test here would pin down only the mapping. ALERT should show the warning icon with the warning container and on-warning-container colours, and a non-ALERT type should show the info icon on secondary.